Managed beans and DAOs throughout the project cast the results of findBean and findObject back to the class they have just passed in, as in (Libclassd)findBean(Libclassd.class, ...). The casts are noise that clutters every query, add and edit method. I want these call sites to read cleanly, with no explicit casts and the same behaviour as today.

Every caller of findBean in LibClassdManagedBean (getLcm, edit, add) casts the result to the same type it passes as the class argument. That is probably because the helpers return a plain Object. The same pattern repeats in LibClassmManagedBean, LibConfigManagedBean, the act and monitor beans, and LibclassmDaoImpl. The cast carries no information the Class argument lacks. I am relying on the helpers returning the type of their Class argument, which I still need to confirm in BaseManagedBean and BaseDao. Once that holds, the casts can simply go.

The redundant casts on facade query results, such as the Sheet casts in ActcdkeydetailManagedBean, can go in the same sweep. The same applies to the Long.valueOf wrapping around findParamSeqid in LibConfigManagedBean. Behaviour must not change, so nothing needs new tests. I will check that everything still compiles without unchecked warnings, and grep for any remaining casts on these helpers across the rest of the project.